The local Intent variable in the pager adapter's page click handler is spelled "newsGaungGaoDetails", which looks like a transposed "Guang". It should read correctly so the code is easier to search and understand. Nothing the user sees should change.

In the onClick handler for each pager page, a local Intent aimed at News_Details is named newsGaungGaoDetails. The handler reads the NewsInfoID from lbimg_List at the clicked position, puts it as the "NewsInfoID" extra and starts the activity. The name seems to have "Guang" with two letters swapped. That hurts grep-ability and readability, and it invites copy-paste of the misspelling. The fix is to rename it to newsGuangGaoDetails at its declaration, at the putExtra call and at startActivity.

The variable is local, so nothing outside the method can refer to it. The extra key "NewsInfoID" and the target class stay as they are. The comment about lbimg_List being read at tap time stays too, since the index-bounds concern it describes is unchanged. There is no behaviour to test beyond the code still compiling. The same misspelling may appear in other adapters and would need a separate look.